Asset lookups in internal storage misbehave in two cases. A downloaded directory with the same name as an asset is reported as an existing asset. Reading a zero-length asset file does not return promptly. A directory should count as missing, and an empty file should read back as an empty byte array.

The test drives the game's file bridge through `call("isAssetExist", ...)` and `call("readAssete", ...)` against `FileStorage.getInternalPath()`. A missing name already gives 0 and null. The existence check probably only asks whether the path exists, so the `stadium` folder that downloads create passes as an asset. For the empty file, the read path probably loops on the reported length or on a read count and never ends when that count is zero. I need to look at the read loop to be sure which. The fix is to make the existence check require a regular file. The reader should size its buffer from the file length, return an empty array at once for length zero, and stop on end-of-stream rather than on a zero count.

The test has to pin down both cases. A directory under the internal path must give 0 from `isAssetExist`. An empty file must give back a zero-length byte array from `readAssete`. Because the bug is a hang, I run the read in a daemon thread through a `FutureTask` and wait at most 10 seconds. A regression then fails the test instead of blocking the whole suite.